The publishing tests leave two gaps. The house-sale publishing test never checks that the decoration choice reaches the server. The "my posts" test for vacancies only opens a vacancy for editing and stops there. Posters need the decoration they pick kept, and they need to be able to withdraw and delete their own job vacancy from the post-management screen.

Today the second-hand house publish test in OldPublishJobsTest checks code, areaname and categorynames on the stored record, but not decoration. The listing filters elsewhere now match on decoration values such as 精装, so a record saved without that field would never turn up under the filter. I want the stored row to keep both the readable label and its key, "精装" and "decoration3", because the browse side probably filters on one and displays the other. myPostsHoldVacanciesToo stops once the edit screen opens. Nothing tests removing a vacancy through MyIssueActivity, even though the list shows one.

So in that test I open MyIssueActivity with userid 2 and isDo 1, then wait for the "房产销售代表" row. I reuse OldListingJobsTest.row rather than writing a second row finder. On the row I press the withdraw button first and then delete, and I confirm the ShadowAlertDialog with its positive button. The test has to pin down two things: the "删除成功!" toast, and that positions/1 is really gone from the server store, not just hidden from the list. The fake server probably needs delete handling for positions, and that still needs a look.